The missile upgrade still places itself with the player's old position getters. Sprites now expose their box through edge accessors. The missile should anchor to the player's left and top edges, as the drone and pickup upgrades do, so the upgrades stay consistent and keep compiling.

Missile sets its x and y from player.getX() + 122 and player.getY() - 13, once in the constructor and again at the top of draw() for frames 1 through 6. The draw() refresh is what keeps the missile following the player. The Sprite base class now gives position through getLeft(), getTop(), getRight() and getBottom(), and getLeft()/getTop() return the raw x and y. So switching to getLeft() and getTop() keeps the same anchor point. Drone and Pickup are being moved to these same calls, and I want Missile to match them. I'm not adding a wrapper or keeping getX/getY as aliases, because that would leave two names for one value.

The offsets 122 and -13 stay as they are. The 275x85 source and destination rectangles stay too, and so does the frame 7 end of the animation. I still need to check whether the player type Missile holds actually has getLeft/getTop, since it probably comes from Sprite. I also need to look for any other callers of getX/getY. A test should check that after the player moves, draw() places the missile at the player's left + 122 and top - 13.